Several classes deliver results on the UI thread through a project-local wrapper, UiSchedulers, rather than RxAndroid's standard main-thread scheduler. This keeps an extra indirection that every reader has to trace. Callers such as EpgPresenter's program lookup should use RxAndroid directly, with no change in behaviour.

In EpgPresenter, when ViewModeResolver reports the default mode, the clicked program is fetched from the EpgRepository behind a DeferredValue. The result is observed on UiSchedulers.mainThread() and handed to ProgramCallback. UiSchedulers is a thin local indirection for the main-thread scheduler. The goal is to use AndroidSchedulers.mainThread() from RxAndroid directly, so I only swap the import and the observeOn argument. Subscription, callback and the manual-time branch stay as they are.

The same swap is needed in PvrButton and ChannelsUpdateHandler. In the Kotlin files I can import AndroidSchedulers under the alias UiSchedulers and io.reactivex.Single as RxSingle, so their call sites stay put. QuotaCheckTask moves to Single but still observes on MainThreadScheduler.get(), so I leave that call alone. Before deleting UiSchedulers I need to check for other users. A test should confirm ProgramCallback still receives the program on the main looper.